The composable lambda that renders button labels and the add-family screen's top and bottom bars does not report its parameter count. The Compose bridge asks for it, so bars and labels can be invoked with the wrong arguments or fail. Each instance should report the right arity: two for the bars, three for the labels.

Today ButtonContentLambda implements u9.f_2 and Function2, and picks its body from caseIndex. It has no way to answer Kotlin's arity question, and the Compose bridge asks it. One constructor, the one taking onboarding, action, kind and a marker byte, builds the add-family bars: kind 1 is the top bar with onBack and kind 2 is the bottom bar with onDone. The other instances are button labels that take a scope argument. So the arity depends on how the instance was built, not on the class. Implementing FunctionBase and overriding getArity fixes this. Arity 2 covers the bars, which take no scope. Arity 3 covers the labels. I could try to derive this from caseIndex. But the bar constructor reuses caseIndex for kind, and those values overlap with label case indices. A separate boolean set only in the bar constructor is the reliable signal.

The other constructors leave the flag false, so labels keep arity 3. I still need to check that every label constructor really takes a scope. The Compose call site in the other files probably needs to agree with these counts. A test should build a bar through the four-argument constructor and assert getArity returns 2. It should build a label instance and assert 3, including one whose caseIndex is 1 or 2.